On the add-repairs screen, toggling a repair's checkbox can crash the app. It happens when the check-change event fires while that row is being removed or rebound and has no valid adapter position. The toggle should be ignored in that state instead of crashing.

In `AddRepairsAdapter`, the view holder's `init` block registers an `OnCheckedChangeListener` on `checkableView`. When the check state changes, it reads `adapterData.items[adapterPosition]` and casts the model to `WorkOrderRepairViewModel`. If the holder is detached or its position is pending after a data change, `adapterPosition` is `RecyclerView.NO_POSITION`, which is -1. Indexing the list with that throws. This can probably happen when a callback fires during rebinding or an item removal, or from a late tap.

The simplest fix is to return early from the listener when `adapterPosition == RecyclerView.NO_POSITION`, before the lookup. The existing `as?` cast only covers a model of the wrong type, not a bad index, so it doesn't help here. Wrapping the lookup in `getOrNull` would also work, but the explicit check states the intent more clearly. This needs the `RecyclerView` import. A test should pin down that the listener does nothing when the holder reports no position, and that a normal toggle still updates the model.